The code has no single home for the result callback that tasks report through. Different parts of the app import an interface of the same shape, success with a result object and fail with a message, from several different packages. This account details screen uses yet another one. Its pull-to-refresh layout is also driven through short, unclear method names. We want every caller, this screen included, to share one callback type from one agreed package. We also want the refresh calls to read as what they do. Then the screen, its tasks and the rest of the app agree on one contract.

Today the account details activity builds its AccountDetailsTask and RenameAccountTask with an anonymous RequestCallback from the request.callback package, overriding success(Object) and fail(String). Elsewhere the same two-method shape is imported from http, task, network, request and base callback packages. That fragmentation is the real need: one interface that every task accepts. The target is DataCallback in the net.callback package. It keeps exactly success and fail, and a download variant builds on it, so the activity's overrides carry over unchanged. Only the type name and import move. I keep the anonymous-class style rather than pulling the callbacks into fields, because that would alter structure for no gain in this move.

The pull-to-refresh wiring is the second piece. The handler is registered with a call named a(header), and the refresh is ended with c() in three places: after success, after fail, and in the delayed runnable posted for 2000 ms. The meaning of those names is unclear from the call sites alone. I am switching them to addPtrUIHandler and refreshComplete. I still need to confirm that the layout class exposes those names with the same behaviour. I also need to check that AccountDetailsTask and RenameAccountTask now take the new callback type in their constructors, or this screen will not compile.

Behaviour should otherwise stay put. A null detail result still changes nothing on screen. A failure still completes the refresh when a layout is present, shows the toast and finishes the activity. A test should confirm that refresh completion fires on both success and fail paths, and that the loading flag still depends on whether ptrLayout is null. It should also show that the delayed completion still ends the spinner.